The World Cup screen has two faults. A single fixture with a date the app can't read crashes loading of the whole match list, so no matches show. Also, once a banner is stored app-wide, reopening the screen skips the banner request but shows this view's own empty banner fields, so the banner disappears. Unreadable fixtures should simply be skipped like any other out-of-range match, and a stored banner should display with its link.

In the fixtures loop, each Match is built from JSON and its date is formatted with simpleDateFormat to decide whether it falls on yesterday, today or tomorrow. When the date fails to parse, getMatchDate() is null and the format call fails. That takes down handling of the response instead of dropping one row. The cleanest fix is to skip such a match before formatting. It has no day, so treating it like a match outside the three-day window is consistent with how the loop already filters. I prefer this to giving it a fake date, which would wrongly place it on some day.

In getBanner(), the request path only fills the instance fields bannerImage and bannerURL. The else branch, taken when AppController already has bannerImage, calls setBanner() with those instance fields still unset. I'll store both values on AppController after a successful fetch. That needs a new bannerURL field there. In the else branch I'll copy the stored values back into the instance fields before calling setBanner(), so the click link survives too.

A test should serve an undated fixture next to a dated one and check that the pager holds exactly the dated match. Another test should recreate the activity and check that the cells are rebuilt and the banner link still opens.